The app's startup code in App.onCreate is hard to read. Several local names say nothing about what they hold. `mInstallReferrerStateListener` actually holds an install-referrer client, and `fapp` holds the remote config instance. The StartupTask gate uses a bare API level of 27. I want clearer names and platform-named constants in its place, with no change in behaviour, so the startup path reads plainly. This is part of a wider readability pass across the launcher.

Today onCreate builds an InstallReferrerClient but stores it in `mInstallReferrerStateListener`. That name suggests a listener object, not the client passed to InstallReferrerTask, so I'll call it `referrerClient`. The nullable FirebaseRemoteConfig is held in `fapp`, which reads like a FirebaseApp. I'll rename it `remoteConfig`. Its safe calls to setConfigSettingsAsync and fetchAndActivate and the surrounding try/catch stay exactly as they are. The referrer query still runs only while the "checkedInstallReferrer" flag is false, and the fetch interval is still 12 hours.

The StartupTask check compares a literal 27 against SDK_INT. Build.VERSION_CODES.O_MR1 is API 27, so swapping it in keeps the bound identical and still includes 27 itself. The call site also wraps StartupTask in `let` only to take `it::invoke`. Posting `StartupTask::invoke` directly does the same thing with less noise. StartupTask is referenced as an object, so the bound reference works and it still runs after the current main-thread work. I'm not reworking the try/catch or the referrer flow here; the goal is naming only.

The same pass touches other files. They get HapticFeedbackConstants and VERSION_CODES in place of magic numbers, Intent action constants instead of action strings, Context.WINDOW_SERVICE, and clearer parameter and local names. No test pins behaviour change. At most, a check that StartupTask is posted on API 27 and not below would guard the constant swap.